The stone-destroy dialog no longer fits the shared async-task and model APIs it relies on. The task base class, the hero and stone accessors, and the hero message call have all been renamed elsewhere. The dialog needs to follow them so it builds again. Destroying a stone should still close the dialog, show "销毁成功" on the refreshed hero, and use the same failure and loading texts.

DestroyStoneDialog's inner DestroyTask is written against the old task contract. The button calls execute() to kick it off. The background work sits in runTask(), and the texts come from getFailMessage() and getRunningMessage(). The sibling dialogs, such as DismantleStoneDialog, are moving to start() as the entry point, with execute() as the background hook and getFailMsg() and getLoadingMsg() for the texts. I'll use the same names here, because an override that no longer matches a base method probably stops compiling or is never called. The request also moves to the renamed accessors, getCityId() on both hero and stone. The success path uses setMessage() instead of showToast(). For folding the reply into the hero I'll call mergeFrom() here. The dismantle task still uses fromResponse(), so I need to check that mergeFrom still rebuilds the hero the way the comment describes before findEntry(stone) copies the entry back into the stone.

Beyond that the behaviour should not change. onSuccess still calls close() before showing the hero, with true as before. The failure text stays "销毁失败" and the loading text stays "销毁...". A test should pin down four things. Tapping 销毁 starts the task. The request carries the hero's and the stone's ids. After success the stone matches the hero's entry, and the hero view opens with "销毁成功". A GameException yields "销毁失败".